In the presenter that posts the first-time-login call and fetches the user's basic info, the local variable holding the logged-in user's id is named `loginUserId2`. The trailing "2" hints at a second or different id when there is only one, which makes the code harder to read. Give it a plain name and keep the requests exactly as they are.

Two methods read the same value from `WDApp.getInstance().getLoginUserId2()` into a local called `loginUserId2`. The first-time-login call puts it under "userId". `getMyBasicInfo` puts it under both "targetId" and "userId". Both methods add nothing to the map when the value is empty and send the request with an empty map. The "2" in the local name only echoes the getter. Inside these methods no second id exists, so the suffix reads like a distinction that isn't there.

I'll rename the local to `loginUserId` in both places and leave the getter alone. Renaming `getLoginUserId2` itself would spread into other callers and into whatever the getter distinguishes from a plain id, and that still needs a look before touching it. The rename stays inside each method, so I only need to check that neither method already has another local with that name. Keys, the empty check and the empty-map behaviour don't change. This is a pure rename, so a test only needs to confirm that the request parameters are identical with and without a logged-in id.